The switch settings screen binding exposes the toolbar, separators, guidelines and the submit button, but not the seven visibility switches or the save button that the layout contains. These cover others' loans, loan demands, transactions, members, amounts to be paid, installments, and the box balance. Screen code therefore cannot read or set these toggles, or react to a save tap, through the binding. The binding should give direct access to each of these views so the settings screen can be wired up.

SwitchSettingsBinding is an abstract ViewDataBinding. Its constructor passes the binding component, root and local field count to the superclass, then assigns fields only from constructor arguments: submitButton, guidelineTop, guidelineBottom and so on. Nothing gives access to the SwitchCompat toggles or the save button in the layout. Adding them as constructor parameters would change the signature, and every subclass that calls it would have to change too.

So I am leaving the constructor signature as it is. I will add public final fields for showOthersLoansSwitch, showOthersLoanDemandsSwitch, showOthersTransactionsSwitch, showOtherMembersSwitch, showOthersToBePaidSwitch, showBoxBalanceSwitch, showOthersInstallmentsSwitch and saveButton. Each one is filled by a lookup with _root.findViewById and the matching ir.brireto.cashbox.R.id value, right after the super call. This matches how I am adding views to the other binding classes, such as DetailsBinding, TwoInputFormBinding and CardTextBinding. I am not marking these fields @NonNull, because findViewById returns null when a layout lacks the id. Callers have to allow for that, for example if a variant layout leaves out the save button. The matching ids must also exist in the app's resources, which still needs checking.

A test should inflate the settings layout and confirm that each of the eight new fields points to a view of the expected type. It should also confirm that the existing fields, submitButton and toolbar included, are still assigned as before.